The private set…Data helpers in Container take a byte argument that is passed straight through to setStringData or setIntegerData as the state-update code. That parameter is named "getter", which implies the opposite of what it does. In setDeviceData the string parameter is also called "getDevice". Readers get confused about what these setters do with their arguments. The names should say plainly what each argument is, with no change in behaviour.

In Container, setDeviceData, setInitSizeData, setExtentSizeData and setMaxSizeData each take a new value plus a byte. They forward both unchanged to setStringData or setIntegerData, together with the field key. The byte picks how the write is recorded, and the related update…Data methods probably call the same generic setter with a fixed state constant. Yet the parameter is called "getter". setDeviceData also calls its new value "getDevice". Its Javadoc says it differs from updateDeviceData only by "the getter flag", which repeats the misleading name. I'll rename the byte to stateUpdate, rename getDevice to newDevice to match newInitSize and the others, and fix the comment to refer to the stateUpdate argument.

A lighter option would be to fix only the Javadoc and leave the signatures alone. But the misleading names are in the signatures, so they are what needs to change. The same pattern shows up in Table, where the parameter is called "attributes", and in DomainPackage, where it is "defaultValue". Those get the same stateUpdate name so the convention is the same everywhere. These methods are private and parameter names don't affect callers, so nothing else has to change and behaviour stays identical. Existing tests of container persistence should pass as they are. No new test is needed beyond making sure the project compiles.